The main tab-host screen no longer builds. It still imports its dialog, layout, networking, storage and string helpers from several old packages. The rest of the app already pulls these same classes from one consolidated UI package. It also refers to the old name of the profile ("mine") page class and to the old name of the field that holds the update-check address. The screen should compile against the consolidated library and the renamed types. Its four tabs, bottom bar and update check should behave exactly as before, so the app can be built and shipped again.

This activity hosts four pages and switches between them from a bottom bar. It currently imports `PopupDialog` from one package, `AnalyticsSdk` from another, a long run of framework classes from a third, and `StringUtil2` from a fourth. The classes include `ActivityNavigator`, `BaseActivity`, `Container`, `FrameLayout`, `ActionButton`, `ItemList`, `Component`, `TextLabel`, `IconView`, `AppInfo`, `HttpClient`, `SettingsStore` and `Base64Codec`. The sibling screens I'm touching at the same time (the home screen, search page, detail screen and splash activity) all now take the same class names from `uikit.core.view`. So the library has probably been folded into that single package, and these old paths no longer resolve.

The fix is to repoint each of those imports at `uikit.core.view` and keep the simple class names. Then none of the code bodies has to change. I'm leaving the `AnalyticsSdk` import where it is, because nothing in the surrounding work suggests it moved. Two references also follow renames elsewhere. The profile tab's type, `PersonalCenterPage`, is now `ProfileView`, and both the field declaration `mineTab` and its construction with `this` need updating. In `checkUpdate`, `SourceConfig.encodedLink` becomes `SourceConfig.encodedValue`. The decode call around it keeps the same "UTF-8" charset, the standard alphabet string, and the 6000 ms timeout on `getAsync`.

I could instead add compatibility aliases under the old package names, or a `PersonalCenterPage` subclass. That would spread more indirection through the codebase when the other screens have already switched. A straight rename keeps every screen consistent.

`ProfileView` still needs a look to confirm it has a constructor taking this activity, and that it plugs into the page list the same way `PersonalCenterPage` did. I also need to check that no other file still uses `encodedLink`. Separately, the search page's lifecycle override moves from `onStart` to `onSetup`, which probably reflects a `BaseActivity` change. I should check whether this activity overrides any hook that was renamed too. A build of the whole module is the main check. Beyond that, a simple test should confirm that all four tabs construct, and that `checkUpdate` still decodes the configured value and issues the request with the same arguments.